The generated Moshi adapter for the pagination block in the matchmaking request DTO does not use Moshi's own types. It imports its writer type and its null/constructor helpers from local utility packages (app.util2, jsonutil), while every other adapter in the project should depend on Moshi directly. Several sibling DTO adapters have the same problem. I want this adapter to build against the standard Moshi writer and Moshi's internal helpers, so that it matches what Moshi's code generator produces. Parsing behaviour, error messages for explicit nulls, and default handling for missing keys should stay exactly as they are.

Today ZalvatroRequestDto_Meta_PaginationJsonAdapter takes JsonWriter from app.util2 and a JsonExceptions helper from jsonutil. It calls JsonExceptions.unexpectedNull for each of count, currentPage, perPage and hasNextPage when the JSON carries an explicit null. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of ZalvatroRequestDto.Meta.Pagination. Everything else here already uses com.squareup.moshi: JsonAdapter, JsonReader, Moshi, selectName. The odd helpers are therefore the only part that does not match the Moshi API the adapter extends, and that is probably why these files break or drift when the utility packages change.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then point the five call sites at Util. Util.unexpectedNull takes the same property name, JSON name and reader. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class the Kotlin defaults constructor expects. I could write local wrappers or keep a shim package, but that only keeps the indirection alive. The sibling adapters (MetaJsonAdapter, the finished-mission PaginationJsonAdapter, ProductSearchDto_Result_PaginationJsonAdapter) move to the same two imports, so doing this one the same way keeps them consistent. MetaJsonAdapter also has unclear reader calls and an unclear adapter factory that get replaced with the plain Moshi names. This file already uses the readable names, so only the imports and helper references change. I still need to check that the toJson override's writer parameter resolves to the new JsonWriter import without any other edits.

The edge cases are the mask logic and the constructor lookup. The mask bits stay as written: the in-file comment says all four keys take it from -1 to -16, and only count and per_page leave -6. The constructor signature must keep the Int, Int, Int, Boolean, Int parameter order before the marker. If the marker class were wrong, getDeclaredConstructor would fail at runtime rather than at compile time, so a successful build is not enough.

Tests should decode a full object, one missing current_page and has_next_page so the defaults apply through the reflective constructor, and one with an explicit null for a key. That last case should assert a JsonDataException naming both the property and the JSON key.